Several local names in H5NewsActivity are confusing and make the code harder to follow. The event handler calls its parameter "prg". The comment-send path uses "tk" for the comment text and "l" for the reply id it links to. In findUserById, a single user is held in a local called "users", which shadows the field of the same name that holds the list. Rename these so each one says what it holds. This is a readability change only: event handling, reply threading and user lookup must behave exactly as they do now.

In H5NewsActivity, onEventMainThread(Object prg) forwards the event to super and then checks whether it is a RequestCompleteEvent. "prg" gives no hint of that. The send handler reads the trimmed text of edt_comment into "tk". When the field has a tag, it casts the tag to a long "l", finds the reply with findReplyById, and calls reply with the thread's top comment (parentReplyId if positive, else replyId) and "l" as the link id. The existing comment already says the tag is the link reply id, so the name should say so too. findUserById is the worst case. It loops over this.users while assigning each item to a local also named users, so the field only stays reachable through the "this." prefix. Reading it is easy to get wrong.

I rename these to "event", "text", "linkReplyId" and "user". For the override, I only change the parameter name. The @Override, @Subscribe(threadMode = ThreadMode.MAIN) and @SuppressWarnings annotations, the Object type and the super call all stay, so the event bus registration is untouched. I could also restructure findUserById by dropping the reused local and returning directly from the fallback. I am not doing that, because it moves past renaming and this change should be purely mechanical.

The thing to watch is every use site. In findUserById, each unqualified reference to the local must become "user", while this.users must stay as it is. A wrong rename there would either break the build or, worse, point at the list field. Inside the handler body, "evt" is already a clear name and stays. The null-tag branch still calls reply(text, 0, 0), and the argument order in the threaded call is unchanged. These are all locals and a parameter, so no other file depends on them.

A similar cleanup in MeetingDetailActivity renames a misleading RecyclerView field and a runnable in the same spirit. It is separate from this file. Behaviour does not change here, so tests only need to confirm that it is unchanged. A new comment posts with zero ids, and a reply to a nested comment passes the parent's id and the tag id. findUserById returns the matching user from the list, falls back to the current user for the logged-in id, and returns null otherwise.